The entity that holds rows from T_OPERATION is still named as a query-builder object. Its class and accessors use "qb" names such as qbID, qbName, qbDescription, qbContent and notes, while callers such as the delete-operation session work with operation IDs, names and details. This mismatch makes the code misleading to read. The entity and its accessors should be named for operations so that callers read consistently with the table they map.

Right now DeleteOpB00 imports QueryEntity and asks operationLogBusiness.findOperations(connID) for an array of them. It then builds one OpListData per row from getQbID, getVersion, getQbName and getQbDescription. The entity's own comment still points to QueryBusiness and query-builder columns, yet OperationDao binds it to T_OPERATION using an "opID" parameter. The only real problem is naming. I'm renaming the class to OperationEntity and the accessors to getOpId, getOpName, getOpDescription, getSqlContent and getOpTip. I'm not adding a second operation type or an adapter, because either would leave two names for one row shape. A plain rename changes no behaviour.

Every user has to move over at the same time. That means the entity itself, OperationDao, GetOpListB00, DuplicateB00 (which also reads the content and notes getters), this session, and probably OperationLogBusiness, whose return types need a look. The local variable queryEntityArray can keep its name. The null check on the array and the way rows map to OpListData fields stay the same. A test should check that the op list comes back with the same IDs, names, details and creator names as it does today.